When a native CPU ad request fails in XzNativeCpuAdHelper, the "ad_request_location_failed" report goes out tagged as "sdk_full_screen_video". Because of this, native CPU failures are counted under full-screen video in our analytics. These failures should be reported under their own native CPU ad type.

In XzNativeCpuAdHelper's error path, both failure branches call XzAdReportAdEventHelper.get().startReportEvent with "sdk_full_screen_video" as the event type. One branch is the inner else, where there is no list to attach a bean or log. The other is the outer else. This label probably came over from the full-screen video helper and was never changed. As a result, native CPU failures inflate the full-screen video failure numbers. I'll change both calls to "sdk_bd_native_cpu". The other arguments stay the same: success false, a null bean, 0L, "ad_request_location_failed", and xzAdError.toString(). The mFeedExpressAdListener.onAdError callback afterwards also stays as it is.

I'm fixing both branches, not just one, so the label is consistent on every error path. Other report calls in this helper, and the matching branch that has a list, still need a look to confirm they use the same event type. This goes together with the provider-side cleanup, where XzSttAdProvider callback models stop saying "pangle". A test should fail a native CPU request both with and without a list, and check that the reported event type is "sdk_bd_native_cpu" in each case.